After login, the server's user info is stored in the user model under the wrong fields. The "country" value and the "sl" value must land where the rest of the app now expects them. Otherwise profile screens read the wrong data.

Right now handleLoginInfo in MainActivity builds a UserModel from the login map. It puts "country" into setRegion and "sl" into setSl. It then saves the model under "usermodel" in the preference store, along with the uid. The model accessors are being renamed across the project: other classes are moving to names like setLatitude, setRating, setT1 and onTouchingLetterChanged. The user model's fields have been reassigned in the same way, so "country" now belongs in setCompany and "sl" in setRegion. Why "country" maps to a company field is unclear. I keep the server keys exactly as they are and change only which setter receives each value.

The risk is in anything that reads the saved usermodel. getRegion used to return the country and will now return the "sl" value. Any callers of getRegion, and any remaining use of setSl or getSl, probably need a look. A previously persisted model may also still carry the old field layout. A test should feed a map with distinct "country" and "sl" strings and check that getCompany and getRegion return them. It should also check that the other fields are unchanged, and that the stored model reads back with those same values.